The gateway result-conversion code is hard to read because its local names and parameters say nothing about what they hold. In the ResultTran class, the crypto parameter is called switchByType, parsed gateway replies are result1 or json, the extracted payload is s, and the entry being converted is t. Sibling utilities have the same problem with names like uuu and gettooken. I want these names replaced with ones that describe their role: the crypto handler, the parsed gateway result, the decrypted or raw data, the endpoint, the fetched token. Behaviour must not change. This is purely to make future maintenance and review easier.

ResultTran has two static entry points. resultDoDecoder takes an AbstoryEnAndDeFactory, the gateway's ResponseEntity and a key. It takes the first element of the response data, parses it into a Result and, when the factory is non-null, decrypts the data attribute with decoderBase64. It then wraps the decrypted text in a ResultVo with the success code. getResultVo takes an Object. A Map is treated as a gateway error. A String is parsed as a Result, and when the code is CODE_SUCCESS the data field becomes the result object. Any other type falls through with an empty ResultVo. The logic is fine. The problem is naming. switchByType is named after the factory method that produced the object, not after what the object does. result1, json, s and t give a reader no hint of their contents.

I want names that describe meaning. The factory parameter becomes cryptoHandler, because inside this method its only job is decrypting. The parsed Result in both places becomes gatewayResult. The Result parsed from a Map's "result" text becomes errorResult, since that branch exists only to read the failure message. The decoded text becomes decrypted, and the raw string pulled from the body map becomes data. getResultVo's parameter becomes entry, matching its role as one element of the response data list. I considered going further, for example renaming tran or m, or moving the repeated JSON.parseObject(x, String.class) into a helper. I am leaving those alone so that this stays a mechanical rename with no risk of changing behaviour.

Comments that mention the old names need to follow. The note that resultVo "stays null when switchByType is null" would become misleading, and so would the closing remark about "any other type of t". The Javadoc @param tag for getResultVo must say entry. The Chinese comments stay as they are.

Other files have the same problem. CallUtils gets the handler from EnAndDeSampleFactory.switchByType and passes it into resultDoDecoder. It should use the same cryptoHandler name, and its encoderDate local should become encryptedData so the encrypt and decrypt sides read symmetrically. HttpAsyncUtils has a URL named uuu that should become endpoint. YlzService repeats gettooken across several getToken overloads, including the catch blocks, and each of those should become fetchedToken. Parameter names in Java are not part of the method signature, so callers do not care about the rename. Still, I should grep for any other local names that are clearly the same kind of leftover. No public API names change.

The edge cases are all existing behaviour that must be preserved. A null cryptoHandler leaves resultVo null and returns it. A NullPointerException when the body is missing, or a ClassCastException when data is not a String, is caught and turned into the fixed failure message. Invalid JSON in a Map's result falls back to the map's "message". A blank string gets the timeout handling. An unknown entry type yields a ResultVo whose code and message are null. None of these paths change, because no expression or control flow is touched.

For tests, I would pin down getResultVo with a success string carrying resultCode 1 and data, expecting the success code and that data. A non-success code should give the fail code and the gateway message. A success code with no body should give the fixed conversion-failure message. A Map with unparseable result text should fall back to "message", and a non-String, non-Map entry should give null code and message. For resultDoDecoder, one test should check that a null handler returns null, and another should use a stub handler to confirm the decrypted text lands as the result object. Running these before and after confirms the rename is neutral.